When playback is paused and the user taps a different row in the playlist, the paused track resumes instead of the tapped one. Tapping a row while paused should play that row, and only tapping the paused track itself (or pressing play) should resume.

Right now play(index) resumes when the state is Paused and either no index is given or playlist.isCurrentIndex(index) is true. That asks the playlist what it considers current, not what the service actually paused. Probably the playlist's current index can move to the tapped row before play runs, for instance when the activity pushes a playlist whose current index differs. Then the tapped row looks current and the old track resumes. Asking the playlist about its index can't fix this. The reliable fact is currentItem, so I check whether the item at index is the same track as currentItem, using AudioItem.same.

An index of -1 still resumes without a lookup. For an out-of-range index I still need to check what getItem returns and that same copes with null. The activity's check for whether the service playlist equals its own should also compare current indexes, so a refresh keeps the playing row marked. The test should play, go back with prev, pause, tap row 2 and expect "Tone E5" as the current item.